The invite-sending screen is out of step with the rest of the app. Its WeChat sharing talks to the SDK through short names that say nothing about what they do, which makes the share path hard to read or check. Its online checks also use an older connectivity helper while the other screens are moving to a single shared check. I want this screen on the same connectivity check as the rest and its WeChat calls written against the SDK's descriptive API. Users should see no difference: offline handling, the install prompt and the shared text all stay as they are.

Right now the activity keeps its WeChat handle in a field typed `b`. It creates that handle with `d.a(this, appid)` and registers it with `wxApi.a(appid)`. In `sendWechatMsg` it checks whether WeChat is installed with `wxApi.a()`. It then builds a `c.a_2` request, sets `a` to the current millis and `b` to the `WXMediaMessage`, and sends it with another `a(...)` call. The meaning of each of these names is unclear from the code. Because `a` is overloaded three ways on one object, a reader has to guess which call is registration, which is the install check and which is the send. The SDK exposes the same operations as `WXAPIFactory.createWXAPI`, `IWXAPI.registerApp`, `isWXAppInstalled`, `sendReq`, and `SendMessageToWX.Req` with `transaction` and `message`. I'll use those, keep the same arguments and the same order, and leave the text object and media message setup alone.

For connectivity, the email send in `onClick` and `loadInviteLink` both call `NetworkUtil.isConnected(context)`. Other screens such as `LinkManfriendActivity`, `OpenYbActivity` and `LoadingActivity` are moving to `NetworkUtil.isNetworkAvailable`. That method now lives in a `NetworkUtil` under the base `net` package. It returns true only when there is a ConnectivityManager, an active NetworkInfo, and that info reports connected. I'll switch both call sites here so the whole app answers "online?" the same way, instead of keeping a second helper alive for one screen. Which `NetworkUtil` this file imports still needs a look, because the class in that package is where the method is defined.

The edge cases stay the same in shape. When offline, `loadInviteLink` still takes its else branch and does not show the loading view. The email branch still skips creating the sending dialog, so the existing behaviour where message 10001 closes a stale dialog and the email dialog stays up is untouched. A null connectivity service or null active network now reads as offline rather than risking a crash, which is the safer reading. On the WeChat side, the not-installed case still shows the same toast and sends nothing. Registration still happens after `loadInviteLink()`, so the ordering comment about findViewById still holds.

Elsewhere, every caller of the old connectivity helper needs moving. That includes the `DeviceUtil.isOnline` uses in `LoadingActivity`, and anything else still calling `isConnected`. Once nothing references it, the old helper can probably go. The obscure SDK imports in this file give way to the descriptive ones.

A test should pin down four things. With connectivity mocked off, `loadInviteLink` must not show the loading view, and the email path must not open a sending dialog. With it on, both proceed. With WeChat reported as not installed, `sendReq` is never called and the toast appears. When installed, the request carries the built message, and its transaction is a fresh millisecond string on each send.